The screens that open AnswerQuestionActivity pass its extras with hand-typed string keys: "type", "title" and "questionId". A typo in any caller would quietly send an empty value. Callers should use keys that the answer screen defines itself, so that every caller and the receiver stay in agreement.

In FTQuestionDetailActivity, the tvAnswer branch builds an intent for AnswerQuestionActivity. It puts type 2, the title and questionId under literal strings, then calls startActivityForResult with request code 1. The tvAsk branch puts type 1 and uses a plain startActivity. FTQuestionActivity's tvRightText branch also puts type 1, but calls startActivityForResult with request code 1. The risk is that each caller copies these strings by hand. If one drifts from what AnswerQuestionActivity reads, nothing fails to compile.

I'm switching every caller to AnswerQuestionActivity.TYPE, TITLE and QUESTIONID. The receiver should own its keys, not each caller or some shared holder class. AnswerQuestionActivity probably needs these public constants, and the code that reads the extras should use them too. I need to check their values match the old strings exactly. Values, request codes and start modes stay as they are, so behaviour should not change. A test should check that both type paths still reach AnswerQuestionActivity with the expected extras.